The validation presenter takes its disposables container as `b_2`, an opaquely named type from the `gx` package. Callers and readers can't tell what it is. It should take the standard RxJava 3 composite disposable type, so the dependency is clear and compatible with ordinary Rx code.

`ValidationPresenterImpl` takes a `disposables` constructor parameter typed as `gx.b_2`. That name is unclear. From its use as a holder for subscriptions, it is probably a thin alias or wrapper around an Rx disposable container. I'll type the parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` and swap the import. I'm not adding my own adapter around `b_2`, because that would keep the unclear type in the public constructor signature.

The body of the presenter presumably calls methods like `add` or `clear` on `disposables`. I still need to check that `CompositeDisposable` offers the same calls with the same meaning. Every site that builds `ValidationPresenterImpl` has to pass a `CompositeDisposable` now, so I'll look for those factories or DI modules. A test should construct the presenter with a real `CompositeDisposable` and confirm that subscriptions it creates are tracked and disposed when the container is cleared.